Incoming-call handling slowly piles up phone-state listeners. Every broadcast that reaches the incoming-call receiver adds another listener, and none is ever removed, so each later call-state change can be handled several times over. Only one listener should be active at any moment.

Today `onReceive` in `IncomingBroadcast` gets the `TelephonyManager` through the application context. It then calls `tm.listen` with a new anonymous `PhoneStateListener` each time and never unregisters the earlier one. The class comment already describes this: several broadcasts leave several listeners active. Each of those listeners then reacts to every ringing or idle transition. The receiver instance is created fresh for each broadcast, so it cannot hold the previous listener in an instance field. I'll keep it in a static field instead. Before creating the new listener, I unregister the old one by passing it to `tm.listen` with `LISTEN_NONE`, then assign the new one to the field.

I chose replacement over registering only once so that the newest listener, built from the current broadcast's context and intent, is always the one in charge. The first broadcast finds the field null and skips the unregister step. The class comment needs updating to say that a single listener stays active.

A test should send the broadcast several times, then trigger one call-state change. It should check that the change is handled only once.